The tabs-with-images component now pulls its sizes, colours and text style from the design system's own tab tokens. EGDSColors has no tab-specific or low-elevation background colours yet, so tab rows cannot draw their container background, borders, label colours or raised surface. Those colour tokens need to be available to the tabs code.

Right now the EGDSColors object ends with scrimTextColor. Every entry in it is a composable getter that reads colorResource from an R.color id. The tab component is being moved onto tab-named tokens. The dimension names are changing, for example tabsContainerSizingHeight and tabsItemSelectedBorderWidth. There is also a new TabsStyle with isElevated and hasDivider, which needs colours for the container background, the selected and default label text, the selected border, the container border and a low-elevation background for the raised case. I'll add six getters in the same style as the rest of the object so callers use them the same way. I won't hard-code Color values, because routing through resources keeps theming and night mode working.

The matching R.color entries, background_low_elevation and the five tabs_* names, have to exist in the resources. Otherwise the module won't compile, so I still need to check them or add them. The tabs code then has to use these getters. A test, probably a Compose UI test on the tab row, should check that each getter resolves and that the elevated style switches to the low-elevation background.